The course-list observer for the analysis screen no longer fits the fragment it drives. The fragment's course list, course title list and course adapter are now declared nullable, so the observer's direct calls on them fail to build. The step that stops the loading animation also calls a method whose name is unclear and does not clearly cancel the animation. I want the observer to build against the fragment again and to keep its current behaviour. That means filling, clearing and selecting courses as before, and properly cancelling and hiding the progress animation once courses load.

When the course list arrives and the fragment is added, the observer handles three cases. For a non-empty list it shows the filter button, refills `fragment.courses` and puts a `Course(0)` "all courses" entry at index 0. It then rebuilds `courseTitles` in the same order, sets `selectedCourseIndex` and `courseAdapter.selectedPosition` to 0 and opens the filter sheet. For an empty list it clears both lists, sets the index to -1 and hides `courseFilterLayout`. On failure it clears the lists and sets -1, leaving the progress overlay alone. Because `courses`, `courseTitles` and `courseAdapter` are now nullable on the fragment, each of these accesses has to be adapted. The progress step calls `progressAnimation.c()`, a name that is unclear. The intent in the surrounding comments is to stop the animation, so I'll call `cancelAnimation()` and keep the two visibility changes after it.

I'm choosing `!!` over safe calls on purpose. A `?.` would silently skip the clear, the insertion of the "all courses" entry or the title rebuild if a field were null. The titles could then drift out of line with the courses, or the index could point at nothing, with no sign of the error. I'd rather fail loudly. I still need to check in the fragment that these fields are assigned before any observer can fire, probably during view setup. I also need to check that the failure branch, which does not check whether the fragment is added, cannot run before they exist. If it can, that branch needs a guard.

A test should check three things. First, a non-empty response yields courses with `Course(0)` at index 0, titles of the same length in the same order, and selection 0 in both the fragment and the adapter. Second, an empty response and a failure both leave empty lists and an index of -1. Third, the progress animation is cancelled and hidden even when the response is null.